When the in-game APK update's "立即下载" download fails, for example when the server answers 404 for the APK url, the game is left hanging. The wait dialog stays up, the download notification may linger, and the game never gets the signal that the update flow is over. A failed or canceled download should end the same way a successful one does: the notification is cleared and the game is told the flow finished, with no install started. The updater test should cover this failure path as well as the success path.

Right now GHDownloadApkService runs downloadFile on a worker thread. When that throws, whether from a 404, an I/O error or anything else, the catch only prints the stack trace. MSG_CANCEL_NOTIFICATION is never sent and _callback.onFinish() is never called, so the listener on the game side probably never closes the progress dialog or tells Lua "endGame". Cancelling does not help either. _canceled is a plain boolean that the read loop never checks, so a cancel does not stop a download that is already running.

My fix is to make the catch block end things the same way a finished download does: send MSG_CANCEL_NOTIFICATION, then call _callback.onFinish() if a callback is set. The install intent stays out of this path. I will also make _canceled volatile and check it inside the read loop, throwing there so a cancel goes through the same catch. I could have added a separate failure callback, but every caller would then need to handle it. Since the game only has to know the flow is over, reusing onFinish is simpler. The edge case I need to watch is that onFinish must not lead to an install when nothing was downloaded. The test below checks that no activity is started.

In the test I first pull the shared steps into a downloadNow(activity, url) helper: bind the service and click the positive button on the release dialog. The existing test then starts with base + "/missing.apk". It waits for "endGame" and asserts that the latest dialog is gone, no activity was started, and there are no notifications. After that it calls ShadowJavaLua.clear() and runs the existing success path against "/app.apk". The NotificationManager lookup moves to the top because both halves use it.